The favourites fragments for VOD, video and cinema register their LiveData and event observers against the fragment itself rather than its view. When the fragment's view is torn down and rebuilt but the fragment stays alive, as with back-stack or tab switching, the old observers stay attached. Each rebuild then adds another set. Callbacks fire once per extra set, lists get submitted more than once, and handlers touch bindings whose views are already gone. Every observer should live only as long as the current view, so each view gets exactly one set of updates.

In FavorVodFragment, every observer is registered with `this` as the owner during view setup. That covers `blockManager`, the "eventVodAddFavor" EventBus subscription, `UserSession.userChanged`, the distinct `favorList`, and both of the `editModeLiveData` and `selectionLiveData` observers. The handlers all touch view-bound state: `binding.rvVod`, `binding.btnDelete`, `binding.cbSelectAll` and the adapters. Because the owner is the fragment, those observers survive `onDestroyView`. When the view is recreated, the same block runs again and a second observer is attached next to the stale one. The stale observer keeps a reference to the old binding, and every event now runs `loadFavorData()` and `submitItems` multiple times.

The fix I'm going with is to pass `viewLifecycleOwner` everywhere a view is touched. Observers are then removed automatically at view destruction and re-added cleanly on the next creation. I could instead guard registration so it happens only once, or remove observers by hand in `onDestroyView`. Both are more fragile and go against how the other registrations are meant to work. I also need to confirm that `EventBus.observe` accepts any `LifecycleOwner` and unsubscribes on destroy. `EventBus.observe` has to be checked separately because it is not a LiveData. FavorVideoFragment (through `Events.observe` and its `ObserverAdapter` calls) and FavorCinemaFragment need the same treatment. The comment in FavorVideoFragment that talks about the fragment's lifecycle should now say the view's lifecycle.

One edge case: with `viewLifecycleOwner`, LiveData redelivers the latest value to the new observer when the view is recreated. This rebinds the recreated view, which is what we want, but the `loadBlocks("10005")` call, which sits in the same block and runs again on every view creation, is unaffected. A test should destroy and recreate the view of FavorVodFragment, then post one favour-added event and one `favorList` value. It should check that each handler runs exactly once, and that nothing touches the detached binding.